A thrown mushroomed egg that is saved and reloaded mid-flight, for example on a chunk reload, comes back as a plain vanilla egg and forgets its mushroom type. When it lands it no longer turns a cow or chicken into a mooshroom or cluckshroom of the right type. The egg should survive a save and load intact, keeping both its kind and its type.

Right now the thrower constructor calls ThrownEgg's super(level, throwerIn). That gives the entity ThrownEgg's vanilla entity type, so the saved tag names a vanilla egg and reloads as one. The `type` field is also never written or read, and it starts as null, so an egg created any other way, such as one summoned, has no mushroom type at all. I can't keep the convenient super constructor, because it fixes the entity type. Instead I'll call super with ModEntityTypes.MUSHROOMED_EGG.get() and do its setup by hand: set the position to the thrower's X, eye Y minus 0.1F, and Z, then set the owner. I should check that the registered type is what the type-and-level constructor expects, and that CompoundTag is imported here.

For the type, I'll write its name into addAdditionalSaveData under "Type" and read it back in readAdditionalSaveData only when the key is present. The field will default to RED, so an egg with nothing saved still behaves sensibly. The test should throw a brown egg, save it mid-flight, discard it, recreate it from the tag with EntityType.create, and confirm that the chicken it hits becomes a BROWN cluckshroom. A run without the reload should still give a BROWN mooshroom.